Several helpers in TripDetailUtils take string parameters named only `s` and `s1`: formatMillisDate, formatMillisDateTime, calculateSpanDays and formatCityRoute. From a call site, or from Kotlin named arguments, you cannot tell which value is the start and which is the end. The span calculation is the riskiest because its argument order matters. The parameters should have descriptive names, with the nearby comment updated to match, so callers pass values in the right order. Behaviour must not change.

Today calculateSpanDays(s, s1) returns an empty string if either argument is null. Otherwise it calls TimeUtils.getTimeSpan(s1, s, TimeConstants.DAY) and returns the count only when it is greater than zero. The swap in that call is easy to misread with these names. The comment that explains zero or negative spans also refers to `s1` and `s`. formatCityRoute(s, s1) prints one value when both are equal and otherwise joins them with " - ". Both formatting functions take a single `s`. Since these helpers are @JvmStatic and probably called from both Java and Kotlin, the meaning lives only in the parameter names.

I'll rename each parameter by what it is. The two formatters take `dateTime`. calculateSpanDays takes `startDate` and `endDate`, still passing endDate first to getTimeSpan, so the result is unchanged. formatCityRoute takes `startCity` and `endCity`. I'll rewrite the span comment with the new names and re-wrap it. I'm not reordering parameters or adding wrapper types. That would change the signatures and risk silently breaking positional callers, and the goal here is clarity with no change in behaviour.

Java callers are unaffected because positional order stays the same. Any Kotlin caller that already uses `s =` or `s1 =` named arguments would break, so I need to search for those. Null handling stays as it is, including formatCityRoute with two nulls, which still returns "null" through toString. A test should fix calculateSpanDays so that an end date later than the start gives a positive day count, and the same day or an earlier end gives an empty string. Another should fix formatCityRoute's single-versus-joined output.